When a mission milestone is granted by location rather than to a named player, it goes to the nearest player. It should reach that player only if they are within 32 blocks of the spot, so that a machine or event far from everyone does not credit someone standing elsewhere in the world. The player test for milestones should state this rule and show that a position too far away grants nothing. The same test should also lose a check that adds nothing.

The milestone test in JugadorTest covers several things. A repeat grant sends nothing new, a null player does nothing, and the location overload of Hitos.dar, given the level, a null player and a BlockPos, credits the nearest player, here at (702, -60, 700) with the player teleported to 700.5, -60, 700.5. The comment there only says "al más cercano", and nothing in the test pins a maximum distance. I want the rule to be nearest player within 32 blocks at most. I'll check that Hitos applies this bound. If it doesn't, it probably needs the distance limit added alongside this.

The check I add comes before the existing successful grant of "tier_3". A call at (740, -60, 700) is about 39.5 blocks from the player on x alone, so it must return false. The nearby call must then still return true and leave "tier_3" in EventosMisiones.completadas. The order matters: if the far call came after the near one, "tier_3" would already be done and a false result would prove nothing about distance. I'm not probing exactly 32 blocks, because whether the bound is inclusive depends on how Hitos measures distance.

Two tidy-ups come with this. The fully qualified ResourceLocation becomes an import. The trailing assertNotNull(h) goes, along with its import. It ran only after h had already been passed to revoke and the resend was asserted, so a null holder would have failed earlier and the assertion could never catch anything.